Several classes in org.parceler have short names that say nothing, such as to, yq, yo, xk and xz, and so do their members. Code that uses them, including ThumbnailViewerActivityTest, is hard to read and maintain. Each class, field and method should get a name that says what it is or does.

In ThumbnailViewerActivityTest, the cell(String title) helper walks the RecyclerView's children, finds the one whose first text equals the title, and casts it to org.parceler.to. That class is the grid cell: a FrameLayout with a thumbnail, a title and a subtitle. Its static colour fields are a, b and c. The same problem runs through yq (static helpers with overloaded a methods), yo (the badge drawable), xk (coach marks) and xz (a dialog builder). I am giving them descriptive names, for example GridCell, Utils.formatDuration, Utils.equal and Utils.messageOf.

This is a pure rename, so behaviour must not change. In this test only the import, the return type and the cast need updating. Callers of the renamed yq methods, such as MediaViewer and MediaViewerActivity, change too. Other callers still need a look: anything that sets GridCell's or Badge's theme colours, or uses CoachMarks or DialogBuilder. The untouched names in this test, wq and MediaFolder, can stay for now. The existing tests passing unchanged is the check here, and no new assertions are needed.